On the carousel menu, a drag that begins on the centre item leaves that tap armed. A later tap, such as one on a page's soft-key area, can fire it and reopen the page the user just left. A drag should never leave a tap waiting.

In the release handling of `CarouselScreen`, the pending-tap flags (`centerTapPending`, `topTapPending`, `bottomTapPending`) are acted on and reset only inside the branch where the release lands exactly on the press point and `state` is 0. Any movement counts as a drag and skips that branch, and so does a release while a page is open. In both cases the flags stay set. A drag that starts on the centre item therefore steps the selection but leaves `centerTapPending` true. The next clean release with `state` back at 0 then runs `handleAction(53)` and opens the page. Probably that happens with the very tap that closes the volume page through its soft-key area.

The fix is to reset all three flags after the branch, on every release, and to keep the exact-point condition for firing. Clearing them only when motion is detected would still miss releases made while `state` is not 0. The test drags up from the centre item and expects selection 2. It then opens the volume page with select, taps at (60, 600) to return, waits a moment, and asserts that `state` stays 0.